The player comments test signs in through the account app, and that sign-in stays in effect for the rest of the JVM. Tests that run afterwards in the same JVM then start already signed in. Each test should leave the sign-in state as it found it, so later tests start signed out regardless of order.

The test in PlayerCommentsTest drives a script through StartHost. The script opens the comment area, types a comment, sends it and presses the praise layout, which probably makes the account app sign in along the way. That signed-in state is kept as the JVM system property "hms.account.signedIn". It is not tied to the app's process, so it outlives the test. Any later test in the same JVM that expects to begin signed out then depends on test order.

I want to clear it in a JUnit @After method that calls System.clearProperty on that key. This runs even when the test fails partway, which a cleanup at the end of the test method would not. Clearing is harmless when the property was never set. The other tests that sign in probably need the same cleanup, but that still needs a look. A good check is to run a test that assumes a signed-out start right after this one and confirm it passes.